The air-quality consumers and other fragment callbacks implement an unclear interface (jc.e) and call fragment and view methods through opaque short names such as v, d0, g, z and l. That makes the code hard to read, hard to check against the RxJava and AndroidX contracts it depends on, and easy to break. The wanted outcome is code written against the real, readable library APIs, with behavior left the same.

AirQualityConsumer2 takes a kind value. For the PM2.5 branch it picks a level string and colour. Readings of 35 or less count as normal, those below 75 as mild, and anything from 75 up as moderate. For the default branch it casts the argument to a Throwable and toasts its localized message. It reaches strings through owner.v(...) and the activity through d0(), and it implements jc.e. None of these names say what they do. By how they are used, v is probably getString, d0 is probably requireActivity, and jc.e is a single-argument consumer, which fits io.reactivex.rxjava3.functions.Consumer.

I'll make the class implement that Consumer and use getString and requireActivity. The band thresholds and colours stay exactly as they are, so this is a pure rename with no new logic. The sibling classes need the same renaming: AirQualityConsumer, FragmentCallback (whose other calls become isHidden, finishRefresh, setValue and scrollToPosition) and DispatchHandler, so that every caller still compiles against one type. I still need to check that the accept signature matches Consumer's, including whether it declares throws Throwable. A test should pin the band edges: 35 gives normal, 74 gives mild, 75 gives moderate, and a negative reading gives normal. It should also check that the error branch still shows the toast.